FrequencyFragmentV2 calls the refresh layout through short, unclear method names such as `a`, `g` and `i`. These don't say what each call does and may not match the refresh library's public API. Pull-to-refresh registration and the end-of-refresh handling after channel info arrives should use the library's descriptive methods, so the code reads clearly and stays consistent with the sibling fragments.

Today the fragment registers its pull-to-refresh listener with `refreshLayout.a(...)`. In `handleChannelInfo` it calls `refreshLayout.g()` and then `refreshLayout.i()`. The names say nothing about intent. Elsewhere in the project the same calls are being moved to `setOnRefreshListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. AttentionFragment also has an `h()` that maps to `finishLoadMore`, so the mapping should be checked per call site, not assumed. Here, `g` then `i` stops the refresh and marks load-more as exhausted, and I keep that order.

The listener's `onRefresh` override already uses the readable name in this file. Only the registration call needs to change, along with the two finish calls. Behaviour should stay the same: refresh requests the current index plus one, and the cast in `handleChannelInfo` and the visibility check are untouched. Other fragments using the same layout probably need the same treatment. A test should check that a channel-info event ends the refresh and leaves load-more in the no-more-data state.